In the brand field, the box alignment is picked from textAlign and enabled. It refers to alignment values through opaque names like androidx.compose.ui.b_2.e, d and a. Nobody can tell from reading it which alignment each branch gives. The values should be named with the standard Compose Alignment constants across the UI code, so the layout intent is readable and easy to check.

Right now the `when` in BrandFieldLambda chooses flexAlign in this order. If textAlign matches 3 through `text.style.h.b`, it uses `b_2.e`. Otherwise, if enabled is true, it uses `b_2.d`. Otherwise it uses `b_2.a`. The comment says textAlign 3 wins over enabled, but the result names do not say what alignment that is. I read `e` as Center, `d` as CenterStart and `a` as TopStart. I will switch to the matching `androidx.compose.ui.Alignment` members so the branches read directly. The branch order and conditions stay as they are, and so do the call to `l_2.e(flexAlign, false)` and the `companion` value.

This only works if each mapping is exact. The same opaque references appear in other screens, including ReportsScreenContent, GymScreenLambda4, TimerLayout, ToolsAccessContent and BrandingItemContent. I will rename them in the same pass so one letter never means two different things across files. The unclear `text.style.h.b` check still needs a look for whether it has a readable name. A test should pin down the three branches. textAlign 3 should give Center even when enabled is true, enabled without 3 should give CenterStart, and neither should give TopStart.